When a server material group has more than 14 materials and spills onto a second palette page, the pages are numbered oddly: the first is "material_online_1" and the next jumps to "material_online_30". Later pages should be numbered 1, 2, and so on. Their unused slots should keep the same generated asset paths and names as the first page.

Inside the 14-slot loop that builds each page's `PaletteColorBean`s, `index` does double duty. It builds the slot's generated `assetsPath` ("material/material_${index + 1}_${i + 1}.png"), then it is bumped by 2 and used for the slot `name`. That same `index` also feeds the group name. After one full chunk it has run far ahead, so the next page's group becomes "material_online_30", and that page's slot paths and names differ from the first page's. The fix is to derive the slot numbers only from the slot position `i`: the path becomes material_${i*2+2}_${i+1} and the name becomes online_${i*2+3}_$i. These give exactly the first chunk's values, "material_2_1.png" and "online_3_0" for slot 0. I stop changing `index` inside the slot loop.

Once the slot loop no longer moves `index`, the group name only stays right if `index` goes up by one per chunk. I need to check that the per-chunk increment around this loop really does that. The spare slots past `materialBeanList.size` keep these generated paths, so a test should pad a group past 14 items, say to 16. It should then check that the pages are named "material_online_1" and "material_online_2", and that an unfilled slot on page two, such as slot 2, keeps "material/material_6_3.png".